The page flow collector is tied to the message repository and reaches straight into its fields, the page DAO and a second error handler. Page loading should depend on the app repository that the page callers now hold, and should go through that repository's public accessors, not its internals. The page flow must behave as it does now. It re-emits the stored page for a page id. On a failed response it reports the failure to the error handler, the flow keeps going, and it still emits the stored page paired with that response.

Right now `PageFlowCollector` stores a `MessageRepository` as `this$0` and reads `appDao` and `errorHandler2` off it directly. Both constructors take that repository. The three-argument one selects mode 0 and the four-argument one selects mode 1, and the variant argument is ignored. In mode 0 the incoming value is dropped, and the collector emits everything from `appDao.observe($pageId)` through a `FlowTransform` with tag 11. In mode 1 an unsuccessful response does three things. It reads the raw message, hands `UnsuccessfulRequestException.INSTANCE` to `errorHandler2`, and emits the stored page wrapped in an `ArticleFlow` together with that response.

The page data belongs with `AppRepository`, so I am retyping the field and both constructor parameters to it. I also want to reach the DAO and error handler through `getPageDao()` and `getErrorHandler()`, not through fields. That repository probably exposes them as properties, so the Java side sees getters and should not depend on field names like `errorHandler2`. Other call sites are moving the same way, for example `getApi()` in the community search paging source.

I am not adding a shim that keeps accepting `MessageRepository`. A second path to the same DAO would let the two repositories drift apart. The logic stays exactly as it is: the mode selection, the tags 11 and 2, and the order of emitAll and the suspension check.

Every place that constructs this collector has to pass an `AppRepository` now, and those callers still need a look. A test should check that mode 0 observes the page DAO for the given page id and ignores the value it receives. It should also check that in mode 1 a failed response calls the error handler once with `UnsuccessfulRequestException.INSTANCE` and still emits the stored page, without throwing.